When a filter's mask parameter changes, the asset stream opened to load the new mask texture is never closed. Repeatedly switching masks leaks file handles. Each mask update should release its asset stream once the texture has been loaded.

Right now, in the mask branch of the parameter update, ParamFilter passes the result of FilterResources.openFilterAsset directly into loadTextureFromStream for MASK_TEXTURE_UNIT. Nothing holds a reference to that InputStream, so nothing can close it. Users can flip between masks many times in one session, so each leaked handle adds up. The fix is to keep the stream in a local variable and close it after loading. The same pattern of open, decode, then close is needed for the asset stream used when saving in the test activity, and I'll apply it there too.

I'm choosing a plain close after the load instead of try-with-resources or a finally block, to keep it close to the current structure. The existing catch for IOException already covers the close call. One edge case remains: if loading throws, the stream stays open. I should check whether that matters. A test should confirm that the mask texture still updates.